Whole-word search misbehaves when the search text contains alternation, such as the regex "foo|bar". Only the first alternative gets a word boundary before it and only the last gets one after, so partial-word matches slip through. Whole-word search should apply the boundary to the entire expression.

Right now, when isWholeWord is set, the pattern builder puts \b directly before and after the search text. That text is either the user's regex (when isRegex is true) or the output of GlobRegex.globToRegex. Alternation binds looser than concatenation. So "foo|bar" turns into \bfoo|bar\b: foo needs no boundary after it and bar needs none before it. A search for whole words then finds "food" or "rebar". The same would happen if globToRegex ever emits top-level alternation, which I probably still need to check.

The fix is to wrap the text in a non-capturing group, (?:...), between the two \b anchors. A plain group would work too, but it would shift the numbering of the user's own capture groups and could break backreferences such as \1, so the non-capturing form is the better choice. When isWholeWord is false, nothing is wrapped. The StringBuffer capacity of max + 8 is only a hint, so the extra characters do no harm.

A test should check that "foo|bar" as a regex with whole-word on matches "foo" and "bar" as words but not inside "food" or "rebar". It should also check that a search with a backreference still works when whole-word is on.